ReportRepository cannot serve the report screens as things stand. Its result handlers are private, take an untyped BaseResult, and lean on reactive and Retrofit calls with unclear short names. The report view models need to call specific handlers such as handleReportFooter, handleReportPrint and handleReportLink directly, and they work with standard RxJava Observables and the ReportApi interface. The repository should expose those handlers publicly, keep the result's payload type, return ordinary Observables, and build its API from the shared Retrofit instance, so the report screens compile and behave consistently.

Right now ReportRepository holds a long run of private handlers, from handleReportHeader through handleReportStatus. Each takes a raw BaseResult and forwards to ResultHandler.handle<T>, so the type argument has to be supplied from outside. The doc comment already says they behave the same and differ only by name. fetchReportUrl gets an AmarReportApi from ApiConfig.getRetrofit().b(...), calls getReportUrl, and chains handleReportUrlResponse through an operator named g. It returns an l_2<ReportUrlEntity>. These names are unclear and do not match the RxJava and Retrofit APIs that the report view models use.

The view models need these handlers to be reachable. ReportQueryViewModel wants to flatMap its list and delete calls through ReportRepository.handleReportFooter, handleReportPrint and handleReportLink. ReportOrderListViewModel already does this with handleReportFilter and handleReportTable. With the handlers private, none of that compiles. Because the parameter is a bare BaseResult, the payload type is lost at the call site, so a lambda like `flatMap { ReportRepository.handleReportFooter(it) }` cannot infer what comes out for the following `map { it.list }`.

I'll make each handler public and take BaseResult<T>, forwarding to ResultUnwrapper.unwrap(result), so T comes straight from the argument. I'm keeping the separate names rather than folding them into one. Callers already refer to them individually, and renaming every call site is more churn than this needs. Having the view models call ResultUnwrapper themselves would also work, but the repository would then stop being the single place where report results are unwrapped. fetchReportUrl becomes an Observable<ReportUrlEntity> built with flatMap. Since unwrap is used inside flatMap, it probably returns an Observable, and I should confirm that. handleReportUrlResponse stays private and gets a concrete BaseResult<ReportUrlEntity>. provideReportApi returns ReportApi through ApiConfig.retrofit.create and still reads the shared instance on every fetch.

Some edge cases need a look. deleteReport and cancelReportOrder return BaseResult<Any>, so their handlers resolve T to Any, and that should line up with onDeleteSuccess(o: Any?). I still need to check that ResultUnwrapper.unwrap treats failed results the way ResultHandler.handle did: an error code or a null payload should still surface as an error in the stream rather than an empty emission. fetchReportUrl keeps passing the network result straight through, with no digest and no PrivacyCache check. That matches its comment, so I'm leaving that part alone.

Other code has to line up with this. ReportApi takes standard @POST and @Body annotations and Observable return types. getReportUrl is assumed to be on ReportApi, and that still needs a look. ApiConfig has to expose retrofit as a property. ResultUnwrapper has to exist with a generic unwrap(BaseResult<T>). ReportQueryViewModel moves from RetrofitManager and the short operator names to create, flatMap, map, subscribeOn, observeOn and AutoDispose. Anything else that still imports AmarReportApi or ResultHandler needs checking before I drop those references.

A test should pin down four things. fetchReportUrl should emit the ReportUrlEntity from a successful result. It should signal an error for a failed result. Each public handler should give back the same payload type it receives, so a list handler can be mapped to `it.list` without a cast. provideReportApi should go through ApiConfig.retrofit on each call rather than caching an instance, which matches what the comment promises.